The tutorial action runner and its sibling callbacks rely on a home-grown set of helpers for function objects, "no result" values and null checks, which duplicate what the Kotlin runtime already provides. Callers that expect a standard Kotlin zero-argument function cannot use these callbacks directly. I want them to be ordinary Kotlin runtime lambdas, returning the standard unit value, with behaviour unchanged.

TutorialActionRunner currently extends ArityFunction and implements Producer. Its entry point is scheduleInterstitial(), which returns VoidResult.INSTANCE for kinds 0 and 1 and an ActivityAction for any other kind. The kind-0 action reads the prefs and checks them with NullChecks.checkExpression, then sets "visibility_dialog_shown" to true. Any other kind resets the interstitial counter. These checks, packages and types mirror kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics. So anything written against the real Kotlin function types cannot take this object. I will move to the standard types rather than add adapters around the custom ones, because a wrapper layer would only keep the duplication alive. Function0 fixes the method name as invoke(), so scheduleInterstitial has to be renamed. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "prefs" label.

The same swap must happen together in the related callbacks: LoadCompleteAction, ShowInterstitialAction (where IdPair becomes kotlin.Pair), ProductSelectionHandler, NavigateLambda and BindingAction. Otherwise one callback would hand a VoidResult to code that now expects Unit. Any caller that still calls scheduleInterstitial by name needs a look. The inline comment that still mentions VoidResult also needs a look. A test should confirm that invoke() returns Unit.INSTANCE for kinds 0 and 1 and an ActivityAction for other kinds. It should also confirm that kind 0 stores visibility_dialog_shown as true, and that a null prefs object still fails the check instead of being passed through.